The REST path segments for the mobile server are hard-coded as string literals across many activities, the adapter and the loading task. The same prefix and route strings are repeated in many places. They should come from one shared definition, so that a server path change is made once and cannot drift between call sites.

In this activity, the contact-detail request builds its address from the host and optional port. The port gets a leading ":" only when it is non-empty. It then appends the literal "EcoMobile/rest/ecomobile/ecocrmmobile/get/detail/contact/client/" followed by the client key. RapportActivity builds the identical string, and AutoCompleteAdapter and LoadingTask repeat the same prefix for other routes. A typo or a server-side path change would have to be caught in every copy. I'll reference a shared URL_JSON_DETAIL_CONTACT_CLIENT constant here, alongside similar named constants elsewhere. I'm not inlining a smaller helper, because the other files need different route suffixes.

The host and port handling stays exactly as it is. Only the path literal is replaced. The constant must carry the same trailing slash, or the key would run into the path. The constant's definition, and how each class reaches it, still needs a check. A test should assert that the built URL matches the old literal form, both with and without a port.